Updating a program membership runs as a background job, but the network call is fired off asynchronously and the job finishes before any response comes back. When the request fails because of a network problem, the failure is silently lost. The job should instead report network failures back to the job queue, so the queue can run the update again rather than dropping it.

Right now UpdateProgramMemberShipJob builds the request JSON and calls enqueue on the Retrofit call with an anonymous Callback. Because enqueue returns immediately, the job's run method completes successfully from the queue's point of view no matter what happens on the wire. An IOException only reaches onFailure, which has no way to signal the job framework, so the queue never gets a chance to retry. The fix is to run the call synchronously with execute inside the job, which already runs off the main thread.

I'd rather not copy the response handling inline, so I keep the existing Callback object, assign it to a local variable, and call its onResponse myself with the synchronous Response. The event posting and success handling stay as they are. An IOException from execute gets wrapped in a RuntimeException and thrown out of the job. Whether the queue actually reruns it depends on the retry logic in BaseJob or the job queue, which I still need to check. onFailure becomes dead code on this path. A test should show that an IOException from execute propagates out of the job, and that a normal response still goes through the existing onResponse handling.